When two or more local notifications are scheduled for the same moment, they interfere with each other. Removing one by its id also wipes out the others set for that time, and when the alarm fires only one notification appears, sometimes with another entry's title and text. Each id should keep its own alarm and its own notification text, and removing one id should leave the rest alone. Games often schedule several reminders for the same time, so players currently lose some of them.

Today every alarm is a broadcast Intent built from NOTIFY_ACTION, with title, message and timing carried in extras. The PendingIntent uses the fire time in seconds, whenSecInt, as its request code, and the shown notification uses that same number as its id. Android matches PendingIntents on action, data, type, class and categories, plus the request code, and ignores extras. So two entries due in the same second produce identical PendingIntents. With flags set to 0, the second getBroadcast hands back the first one with the first entry's extras. Cancelling either entry cancels the shared alarm, and the NotificationManager id collides as well.

The identity has to include the notification id. Varying the request code is the obvious alternative, since the code already passes whenSecInt there. But the receiver and the remove paths rebuild the PendingIntent from the fire time, and an id is a string, so packing it into an int risks new collisions. Instead I will set the Intent's data to a URI built with Uri.fromParts, using a private scheme and the id as the scheme-specific part. Data takes part in intent matching, so each id gets its own PendingIntent even at the same request code. I'll also use the data string as the tag in notify and cancel, so two shown notifications with the same whenSecInt no longer replace each other.

Every place that builds this Intent needs the same data. That means scheduling with notificationInfo.id, removing a single id, and the loop in removeAllNotification, which uses the saved map key. I'm assuming that key is the same id used at scheduling, but I'll check. In onReceive the incoming intent already carries the data, so notify can use intent.getDataString() directly. The "used intent" PendingIntent that gets rebuilt from that intent will then match the alarm that actually fired. Because the intent now has data, the dynamically registered IntentFilter must declare the scheme via addDataScheme, or it stops matching. Any manifest-declared receiver for this action probably needs the same scheme in its filter, and that still needs a look.

Edge cases: Uri.fromParts throws on a null scheme-specific part, so a null id would now fail. I should check whether ids can be null or empty. Ids with characters like '#' or '/' are fine, because fromParts encodes the part. Alarms scheduled by an older build have no data. The new cancel intents won't match them, and a scheme-filtered receiver won't get them either. Rescheduling after boot or a fresh list goes through the new path, but leftover pending alarms deserve a thought.

The tag passed to cancel must be exactly the string used in notify. Both are getDataString() on an intent built with the same scheme and id, so they agree.

A test should schedule three entries at the same time, remove one, and assert that two alarms remain at that time. It should then fire every remaining alarm's operation and check that the shown notifications carry exactly the remaining two titles, sorted, with no duplicates and no text from the removed entry. The existing boot and replace tests should keep passing.